The wallpaper detail screen's download and apply code uses names that do not match what they hold. The download listener's "type" is really the high-resolution upload URL, "fallbackUrl" is the direct image URL, and "wallpaperStorage" is a WallpaperHelper. `controlsVisible` is false while the controls are showing. This makes the code easy to misread and easy to break. Names should say what each value is, and behaviour must not change.

Today DownloadClickListener and DownloadPermissionCallback each carry a field called `type`. The activity fills it with `Utils.baseUrl() + "images/highres/" + wallpaper.image_upload`. The second field, `fallbackUrl`, gets `wallpaper.image_url`. Nothing falls back, though. The listener checks `wallpaper.type` and picks one URL for "upload" and the other for "url", and any other type does nothing. So I am renaming the pair to `uploadUrl` and `directUrl`. `showSaving`'s `downType` parameter is also just a URL, so it becomes `url`. The activity's `wallpaperStorage` field becomes `wallpaperHelper` to match its class. `controlsVisible` becomes `controlsHidden`, because its own comment says it is false while the controls show. I am also renaming `showSuccess` to `showResult`, since the notifier only shows whatever message it is given. I could have fixed things by changing what the values hold, but that would move logic around. Renaming keeps behaviour the same.

The main risk is swapping the two URL arguments. The permission callback rebuilds the listener and calls `onClick(null)` after the grant, so both classes must keep the same parameter order. Every use of `wallpaperStorage` has to be updated: the listener, WallpaperApplyTarget, the share button, WallpaperDetailTest, and probably other files, which still need a check. The same goes for every reference to `controlsVisible` and `showSuccess`. A test should check that an "upload" wallpaper saves from the high-resolution URL, a "url" wallpaper saves from `image_url`, and other types save nothing. It should also check that this holds on the path through the permission callback.